SelectionTracker still refers to the sheet model as Sheet2 from emo.book.model. Other code in the project works with emo.book.model.Sheet. The tracker should use that same sheet type so callers can hand it the sheet they already hold, without any cast or adapter, and the code builds consistently.

SelectionTracker imports emo.book.model.Sheet2 and types the sheet parameter of the private static helper getMergedSpan as Sheet2. That helper reads the range's column count, row count and start column. Its doc comment says it returns the span when the range is tiled by equal merged blocks from its start cell, and otherwise the full row or column count. Other code being updated alongside, such as FormulaTokenEdit and the new ProtectionUtil.isRangeProtected, already works with emo.book.model.Sheet. Keeping the odd Sheet2 name here leaves this class out of step with them.

I mean to swap the import and the parameter type and leave the logic alone. Callers inside the class probably pass a Sheet already, but I still need to check each call site. I also need to confirm that every method getMergedSpan calls on the sheet exists on Sheet. A test should pin down that the merged span is unchanged, both for a range tiled by equal merged blocks and for one that falls back to the full count, in each direction.